The newest stored history hour is fetched from the database twice: once when the device connects and again at the start of every sync. The connect-time read is redundant, because the sync-time value is the one that counts. Remove the duplicate query so the value is read only where it is used.

Right now receiveConnected sets the dialog text to SYNC and also assigns history_newest from DatabaseProvider.queryHistory. mechanismStartSync assigns the same field from the same query before calling sendSyncData. The comment at connect time already admits this: the value is read again for each sync, and mechanismCheckData later uses it to request the newest hour again. Since mechanismStartSync runs before the sync request goes out, the connect-time value is overwritten before anything reads it. It is one extra database query per connection with no effect.

I'll take the query and its comment out of receiveConnected. I'll put a short comment in mechanismStartSync saying the value is read for every sync, including over a connection that is already open, and that mechanismCheckData requests that hour again. That keeps the reason visible where the read happens. I still need to confirm that nothing between connect and mechanismStartSync reads history_newest. If something does, it would now see a stale or default value. A test should check that after connecting and syncing, mechanismCheckData requests the newest hour taken at sync time, including on a second sync over the same connection.